Devices west of UTC show the wrong day for a combo's chosen time slot. A plain "yyyy-MM-dd" slot date is read as UTC midnight and then shown in the local zone, so it appears as the previous day. Slot dates should read and display as the same calendar day the server sends, in any time zone.

In the combo detail screen, the `onDateSelected` callback of `SelectTimeDialog` parses `data.date` with a "yyyy-MM-dd" `SimpleDateFormat` set to UTC, and the resulting `Date` is then shown in the local zone. A slot date carries no zone, though. In America/New_York, UTC midnight falls on the evening before, so the label moves back one day. The fix is to parse with `TimeZone.getDefault()`, so that parsing and formatting use the same zone and the calendar day survives. Switching the display formatter to UTC instead would put the zone conversion somewhere else, and `TimeSlotViewModel.findClosesTime` compares slots against the device's "today" and current time of day, so local is the consistent choice.

The view model has the same UTC parsing of slot dates and "HH:mm:ss" start times, and it switches to the default zone too. That keeps the preselected slot and the label in agreement. A test should set a zone west of UTC, open the combo, and check two things: the preselected slot is the first day on or after the device's today, and the date text starts with that same day. The test should reset the default zone afterwards.